When Android recreates the movie grid screen, for example after the app has been in the background, the app kills its whole process instead of showing the genre's grid again. This happens because the recreated fragment has no activity or genre. The grid should come back for the same genre. Also, when offline, scrolling the grid keeps appending the same stored non-favourite films on every page. The stored list should appear once, on the first page only, so users see each offline film a single time.

In MovieGridFragment, only the two-argument constructor sets activity and genreItem. A fragment the system recreates goes through the no-argument path and has neither. onCreateView sees activity == null and calls Process.killProcess on its own pid. The saved-state callback f writes nothing, and c reads nothing, so the genre is lost too.

I'll replace the kill with taking the host from b(), which by its use here is probably the fragment's attached activity. That is better than ending the process or returning an empty view. For the genre, I'll put genreItem into outState as a Serializable under "genre" in f. In c, I'll read it back only when genreItem is still null and a bundle exists, so a normally constructed fragment keeps what it was given. The cast assumes Media_Item is Serializable; that still needs a look. Moving to setArguments would be cleaner, but it means changing every caller. The Process import then goes away.

The offline branch of fetchMovies ignores the url and returns MediaQuery.findNotFavorites() for every page. Paging therefore appends duplicates. I'll return them only when pageOffset == 0 and leave movies null otherwise. I still need to check how a null result is handled downstream. The sibling grid, detail, favorites and search screens need the same treatment. A test should recreate the fragment with a saved bundle and assert the genre survives and the process lives, and check that offline page two adds nothing.